NotificationPermissionHelper still depends on unclear, cryptically named types: the activity parameter is typed as `i.f_2`, Injector comes from an odd package, and preferences are reached through a field name that no longer matches AppPreferences. The helper should use the proper AppCompatActivity type, the `app.core` Injector, and the current preferences field, so the code is readable and compiles alongside the renamed classes.

The helper's constructor takes an `i.f_2` activity, and it keeps only `activity.getApplicationContext()`. It imports `injection.Injector`. `saveNotificationPreference` writes the inverse of `allowed` under `pref_key_ask_notification_permission`, but only on SDK 33 and up, and it does so through `preferences.sharedPreferences.edit()`. The related classes are moving to clear names. PermissionResultCallback, RewardedAdLoadListener and the activities now use `androidx.appcompat.app.AppCompatActivity`, and AppPreferences exposes its SharedPreferences as `preferences`. This file has to follow, or the callers that now pass an AppCompatActivity and the field access won't line up.

I'll retype the constructor parameter, switch the import to `app.core.Injector`, and use `preferences.preferences.edit()`. The behaviour stays the same: the application-context-only storage, the SDK 33 guard and the negated boolean are all unchanged. I still need to check the rest of the file (the `f.f_2` launcher and the Injector call) against the new package. A test should confirm that on API 33 and up, saving `true` stores `false` for the ask-permission key, and that below 33 nothing is written.